The channel search query is written against cryptic one-letter accessors: getDataDatabase(), e(...), d(...) and b(). This makes the filtering hard to read and hard to maintain. It should be expressed through the readable Realm query API that the rest of the catalog code is moving to, and it must keep its current behaviour.

Today ChannelSearch2.search() casts the repository's database to RealmDatabases and calls getDataDatabase(). It then chains e(RealmChannel::class, ...) to exclude categories. Two more e(...) calls drop the excluded ids and apply a case-insensitive name match on the query. After that comes d(20) and finally b(). The names are unclear. Going by the sibling loaders that now use query, limit and find, these are probably the query, limit and find steps. I'll switch this chain to the dataDatabase property with query(...), limit(20) and find(). That matches the other repositories being converted at the same time, so I won't add a local wrapper that keeps the odd names.

The predicates and the three argument bindings stay exactly as they are, and so do the limit of 20 and the mapNotNull afterwards. Search results should therefore not change. A test should check three things: channels in the excluded categories or with excluded ids never appear, the name match ignores case, and no more than 20 channels come back.